Message classes write their leading type identifier through differently named writer calls: some use writeMessageId, others writeTag. The logging hook describeTo also hides what it does, which is append a message's fields to a builder. Both should have one consistent, descriptive name, with unchanged output.

Today DeleteCardResponse writes its header with writeMessageId(1, 181) before the tag check, and its log output comes from describeTo, which appends "DeleteCardResponse{" and honours settings.isTruncated(). Elsewhere, AckMessage and Location2 write the same header with writeTag(1, …). That is the same operation under a second name, and it invites confusion with ordinary field tags. I rename the writer method and the Message2 logging method everywhere in one pass. Keeping deprecated aliases would leave the two names side by side, which is exactly the confusion I want gone.

The interface, the writer class and every implementer must change together. Subclasses such as NearbyPlacesResponse call super.describeTo, and ResponseEnvelope calls describeTo on a nested Message2, so those call sites must follow or dispatch breaks. Other implementers probably exist and still need a look. Tests should confirm the serialized bytes (field 1 carrying 181 here) and the text output, including the truncated form, are identical to before.